The card exchange screen's select boxes no longer fit the shared asset holder, which now hands out ready-to-use drawables rather than raw patches. The screen should build its shared select box style from those assets, so both boxes still show their background, arrow, list and font as before.

Right now the screen builds one SelectBoxStyleEx, shared by both select boxes, from GameController.game.assets.selectBoxBackground. It also wraps assets.selectBoxArrow in a new NinePatchDrawable before using it as unusedBackground. That wrapping only works while selectBoxArrow is a raw NinePatch or a NinePatchDrawable. The asset class is moving to drawable-typed fields; buttonUp, for example, goes from NinePatch to NinePatchDrawable. So I'll assign selectBoxArrow straight to unusedBackground with no wrapper. I'll also build the style from assets.skin, which probably means the style constructor reads its defaults from the skin. I still need to check what that constructor pulls out of the skin and confirm selectBoxArrow's new type is a Drawable.

There are some edge cases. The screen calls background.setBottomHeight(0), so the background the skin supplies must still be a Drawable. If that drawable is shared through the skin, changing it here could affect other widgets, not only these two boxes, so that needs a look. The settings for unusedInt (cellGap), the scroll background, the list selection and the font stay as they are. A test should open the screen and check that both boxes draw the arrow, the flattened bottom edge, the scroll background and the selection highlight.